The comment on the album tap handler says taps are ignored while the bottom sheet "state is 3". That magic number means nothing to readers. The comment should describe the condition in plain terms, matching the named constant the code checks against.

In the album click listener, the code already compares `bottomSheetBehavior.getState()` against `BottomSheetBehavior.STATE_EXPANDED` before opening an album. The comment above it still talks about "state 3", though. That is the raw numeric value, and a reader has to look it up to connect it with the check. It also ties the comment to a library constant's value that nobody should need to know. I'll reword the comment to say "expanded", so it matches the constant's meaning and the code reads consistently.

Behaviour doesn't change. The condition, the click handling and the note below about using the position captured at bind time all stay as they are. I'll leave that second comment alone here, although the stale-position concern it describes may deserve a separate look. Since this is comment-only, no test is needed. The other files in this change probably get similar wording cleanups, and they should be checked separately.